When the mouse leaves hover text for a spot with no style at all, the hover narrator keeps remembering the last tooltip. Hovering the same text again is then not narrated. A missing style should reset narration just as a style without a hover event does, and the example should reproduce this case.

In GuiGraphicsHoverNarratorMixin, killaura$onRenderHoverEffect returns at once when style is null. It never reaches the branch that, per its comment, clears state so the same event can be narrated again. Moving from text to bare space probably arrives as a null style, so the reset is skipped. I plan to fold the null check into the lookup: a null style gives a null currentEvent and falls into the existing clearing path. I prefer that to adding a second clear inside the early return, which would duplicate the logic.

HoverExample hides the bug today. For an empty third field it caches a Style whose hover event is null, so the handler never sees a null style. I will pass null for empty frames and call STYLES.computeIfAbsent only for non-empty text. A test should play text, then an empty frame, then the same text, and expect two narrations.